When a garage's details fail to load, for example an unknown garage id, tapping navigate or call on the details screen crashes the app. The same screen also keeps its location client running after it closes. Both buttons should simply do nothing when there is no garage, and closing the screen should stop location.

In the click handler, the navigation case passes factoryListEntity's name, lat and lng to LocationUtil.startLocation. The call case passes its telephone number to showPhone. factoryListEntity is only filled in when the details request succeeds. After an error response such as the unknown-garage message it stays null, and either tap dereferences it. I'll guard each case with a null check. Disabling the views would also work, but they would then have to be re-enabled once data arrives. The check is local and covers any path where the entity is still missing. The expected result is that neither tap starts an activity or opens the phone dialog.

The activity also has an mLocationClient that is never shut down. If a location result arrives after the screen is gone, it still runs. I'll override onDestroy, call super, and then destroy the client if it isn't null, since it may never have been created. The map activity and maintenance fragment get the same cleanup. A test should open details for a missing garage, wait for the error toast, and then assert that tapping navigation produces no intent and tapping call shows no alert dialog.